The namespace loader class for the mock search store does not compile: the call that registers the namespace inside a transaction can throw a checked exception that the surrounding method never declares. It should build, and any failure during registration should still surface unchanged.

Right now the loader runs the namespace registration through `LockingTransaction.runInTransaction` whenever `nsSymbol` is not `clojureCoreSymbol`. That method declares `throws Exception`, and the enclosing load method probably does not declare it, so javac rejects the call. I could add `throws Exception` to the load method, but then every caller up the chain has to change too, probably including the init path that pushes and pops the namespace bindings. Wrapping the exception in a `RuntimeException` would change the type callers see.

Instead I catch `Exception` at the call site and rethrow it through `clojure.lang.Util.sneakyThrow`. This keeps the original exception object and type and leaves every signature alone. `Error`s are not caught and pass through unchanged. The sibling init classes need the same treatment. A test should check that the class compiles, that the namespace still loads and registers, and that a failing registration rethrows the same exception it started with.